When a mixed splash ad wins but the activity is not resumed, the splash is silently skipped. The price callback fires, yet the caller's listener hears nothing and may wait forever for a show or failure. The listener should receive an error in that case.

In mixedSplashShowCoroutine, once the CSJ splash wins, winPriceCallback is invoked with the eCPM divided by 1000. After that the code checks activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). If the activity is resumed, the splash view is added to the content FrameLayout. If it is not resumed, nothing happens, and the comment openly says no error is sent. Callers that wait on the listener for either a show or an error are left hanging, for example a launcher screen waiting to move on. I'll add an else branch on the lifecycle check that calls listener?.onError(0, "Not Resumed") and update the comment to match. The price is still reported first, so bidding accounting is unchanged.

The null-layout path, where the FrameLayout lookup fails while the activity is resumed, also stays silent. It probably deserves the same treatment, but I'm keeping this change narrow. I don't know what code 0 means to callers, so that needs checking. A test should put the activity in STARTED, run the winning splash path, and assert that onError receives "Not Resumed", that the price callback still fires, and that no view is added.